The settings list delegates and the discussion filter view holder turn view clicks into streams through cn.RxView, a helper with unclear names such as RxView.b. These call sites should use the standard RxBinding click binding so they read clearly and don't depend on that helper.

In SignOutDelegate, bind turns clicks on label into a stream with RxView.b(label), maps every click to SingleAction.SIGN_OUT, subscribes clickObserver::d, and adds the subscription to disposables. The theme, standard-item and switch delegates and FilterViewHolder do the same with RxView.b or RxView.clicks. The names are unclear, and two spellings of one idea are in use. I'll swap each to the RxBinding3 Kotlin extension, label.clicks(), and import com.jakewharton.rxbinding3.view.clicks in place of cn.RxView. I'm choosing the extension rather than a local wrapper because it is the standard binding and reads naturally on the view.

The map, the subscribe and the disposal stay as they are, so the emitted action should not change. This probably assumes that RxView.b was a plain click stream, and that needs a look. I also need to check that the RxBinding3 dependency is declared in every module that uses it, and whether anything still uses cn.RxView. A test should check that clicking label emits exactly one SIGN_OUT per click, and that nothing is emitted once disposables is cleared.